The Android login SDK source has accumulated compiler and lint warnings that bury real problems. Examples are unused locals, redundant casts, format calls with no format arguments, and variables assigned twice for no reason. The goal is to clear these warnings without changing behaviour, so new warnings stand out in reviews.

In `LoginActivity`, the "created" branch of the accept-token handling declares `int _s = GFUtil.retTemp.getInt("G_Regular")` and never uses it. The `insertAcceptToken` call right below already reads `G_Regular` inline. So the local is dead and only produces an unused-variable warning. Dropping it should not change behaviour, as long as `getInt` has no side effects. The only effect is that `G_Regular` is read once instead of twice. I keep the inline read rather than passing `_s` into the call, so this branch stays the same shape as the sibling branch above it.

The same kind of cleanup applies elsewhere. I remove an unused `ContentValues` and an unneeded `ViewPager` cast and import. I replace `String.format` calls that have no arguments with plain string literals, and I collapse declare-then-assign pairs into single declarations. None of these should change runtime results. A smoke test of login for both existing and newly created accounts should confirm that tokens are still stored the same way.